In the my-course list, a batch delete reply or a single delete reply can arrive after the fragment has been detached from its activity. This can crash the app when the handler casts the activity or uses it. The batch delete reply is also meant to be a fresh first page, but the page counter is not reset to match. Late replies should be ignored safely, and after a batch delete the list should page on correctly from page one.

In the handler, the batch-delete case calls setCourseData with false, which per its comment replaces the rows as a fresh first page. It then casts getActivity() to MyCourseActivity and calls clickDeleteBtn. If the user has left the screen, getActivity() returns null and the call after the cast throws. The DELETE_COURSE case builds a JsonStore, toasts on "0000" and adjusts the rows and rowsall. That work is pointless once detached and may touch the activity further down. So in both cases I break out of the switch early when getActivity() is null. I check the activity per case rather than once at the top of handleMessage, because other message types probably need their own handling, which still needs a look.

The batch reply fills page one but leaves current_page where paging last put it. The next load-more would then probably skip pages, so I set current_page to 1 before applying the data. A test should post both messages while detached and expect no crash. It should also check that after a batch delete the next load-more requests page 2.